Several names around the signup flow say something other than what they do. The helper that runs the eligibility check and then shows the important-info screen is named as if it shows the signup form, and its task variable is called a backup. Related helpers and locals elsewhere have misleading names too. Rename them so future maintainers are not misled. Behaviour should not change.

In SignupActivity, when the requested fragment is ImportantInfoFragment, the code calls checkAndShowSignupFragment. That method runs the eligibility check off the main thread, because a failed check also uploads a record over the network, and the comments say important info appears only after the check passes. The signup form has its own branch that builds a SignupFragment directly, so the current name points at the wrong screen. I'll rename the method to checkAndShowImportantInfoFragment and update its single caller. I'll also rename the local AsyncTask from backupTask to checkTask, since nothing here is a backup. The body, the onPreExecute handling and the execute((Void) null) call stay exactly as they are.

The same cleanup goes through the related classes. In SignupRecord, isNull treats whitespace-only strings as empty, so it becomes isBlank. In SignupFragment, the generic spinner setup uses locals named after age, so ageAdapter and ageLabel become adapter and label. In Amazon, bai and jsonConfigString become clearer names, and in SignupFragment I'll fix a stray indent. Since isBlank is protected, I should probably search for subclasses or callers that still use isNull. No test should see any difference in behaviour. The useful check is that the project compiles and that the important-info route still runs the check before showing the screen.